UserPayoutActivity no longer builds. The routing extensions it imports (interceptBack, setRootController) now live in a different package. BankAccountController also gives up its old factory for one with a renamed callback parameter. The activity needs to compile again and open the bank-account screen as before.

Right now UserPayoutActivity imports interceptBack and setRootController from the routing package. It builds its root controller with BankAccountController.newInstance(callback = ..., from = ...) and then attaches it to the Conductor router. Those extensions are now in the me package, and the controller's factory is create with a callbackAction parameter, so the imports and the call site both break. The fix is to point the imports at me and call create, passing callback as callbackAction and from unchanged. The existing comment says null values go through as they are, and that has to stay true. I would rather not add wrappers or keep the old names alive, because the call site is small. Nearby, the navigator now passes url and cookie as nullable to UserPayoutActivity.createIntent, so createIntent probably needs to accept nullable values too, and I still need to check that.

For a test, I want to launch the activity with null callback and from values and confirm it sets BankAccountController as the root without crashing. I also want to check that back interception still behaves the same as before.